The greenDAO classes in `com.example.wx100_12.greendao.db` refer to library types through unclear short names such as `b_2`, `i.a.a.i.a_2`, `f_2` and `d_2`. They do not build against the real greenDAO library, and nobody can tell what they mean when reading them. `DaoMaster`, `DaoSession` and the DAOs for chat messages, recommendations, users and dates all need to compile and run against the published greenDAO API, with readable names. The database schema and runtime behaviour must stay the same. Until this is fixed, the app's local database layer cannot be built or maintained with confidence.

Right now `DaoMaster` extends a class called `b_2`. It builds its tables through `createAllTables` and removes them through `dropAllTables`, both of which take a parameter typed `i.a.a.i.a_2`. Its `OpenHelper` extends `i.a.a.i.b_2`. The `SQLiteDatabase` constructor wraps the raw database in `new f_2(db)`. `newSession()` passes `d_2.Session` into `DaoSession`. The structure is clearly the usual greenDAO master: it registers four DAO classes, creates and drops tables, has a dev helper whose `onUpgrade` drops everything and recreates it, and provides session factories. But none of those type names match the library, so the code cannot resolve against the greenDAO artifact. It is also unclear which abstraction each name stands for.

The fix is to point every reference at the real library types. The master's base becomes `AbstractDaoMaster`. The database parameter becomes `Database`, and the helper's base becomes `DatabaseOpenHelper`. The wrapper around `SQLiteDatabase` becomes `StandardDatabase`, and the session scope becomes `IdentityScopeType`. I am not adding a local adapter layer or aliases that forward to the library. That would keep the unclear names alive and add a second layer for every call. Because these classes follow greenDAO's generated shape exactly, matching the library directly is the simplest and most readable option.

This cannot be done in `DaoMaster` alone. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig` fields, and accept a map keyed by `AbstractDao` subclasses. Its calls to `a(type)` and `a()` become `initIdentityScope` and `clearIdentityScope`. Each DAO needs the same kind of rename:
- The DAO base class becomes `AbstractDao`.
- Column descriptors become `Property`.
- Statement binding uses `DatabaseStatement`, with `clearBindings` and `bindLong` replacing the short calls.
- Table creation and dropping call `execSQL` instead of `db.a`.

`TuiJianDataDao` and `YueHuiDataDao` need the same treatment as the chat and user DAOs. The signatures in `DaoMaster` must line up with them, or `createTable(db, ...)` and `dropTable(db, ...)` will not compile. I should also check that the build file actually declares the greenDAO dependency. Any callers elsewhere in the app that use the old short names for `DaoMaster`, `DaoSession` or the helpers probably need the same updates.

Behaviour must not change. `SCHEMA_VERSION` stays 1, and the same four DAO classes are registered in the same order. `onCreate` still calls `createAllTables(db, false)`. `onUpgrade` still calls `dropAllTables(db, true)` followed by `onCreate`. Table names, column names and property indices in the DAOs must stay identical, so that databases already on devices keep opening without a migration. The one thing to double-check is that each short method name is mapped to the right library method. For example, a wrong choice between a long bind and a string bind would compile but write the wrong data.

A test should create a session through `DaoMaster.newDevSession` against a temporary database and confirm that all four tables exist. It should then insert and read back one entity per DAO, checking nullable ids and the primitive `int` and `byte` columns. It should call `newSession(IdentityScopeType.None)` and `newSession()` and confirm each works. Finally, it should call `DaoSession.clear()` and confirm that it does not throw and that later reads still return the stored rows.